Calling the ToastUtils Context-based toast helpers (by resource id or by text) breaks on many threads. On the main thread or any thread that already has a looper, it throws. On a worker thread, that thread never returns. Toasts should show from any calling thread without blocking or crashing.

Right now the private showToast(context, resId, duration) and the text-based Context variant both call Looper.prepare(), show the Toast, then call Looper.loop(). The code's own comments admit the catch. prepare throws if the calling thread already has a looper, and that includes the main thread. loop() never returns until that looper quits, and nothing here quits it. So a background caller is stuck forever, and a UI caller crashes. Looper.myLooper() could guard prepare, but the blocking loop would still leak threads. The clean fix is to post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). That way it works the same whichever thread calls, and I need to import android.os.Handler.

One edge case: posting makes the toast asynchronous, even when the caller is already on the main thread. It appears a moment later instead of inline, which seems acceptable. The checkNotNull and empty-text checks still run on the calling thread before posting. A test should call both variants from the main thread and from a plain worker thread. It should assert that no exception is thrown, that the worker thread finishes, and that the toast appears after the main looper idles.